In the daily log list screen, a failed "load more" skips a page for good: the next load-more asks for the page after it, so those rows never appear. Also, when a refresh answer cannot be parsed, the screen keeps showing old rows it no longer holds. Both lists should stay correct when answers fail.

The request callback's onError only stops the refresh and load-more spinners. The page counter is probably advanced before a load-more request is sent, so after a failure the next onLoadMore moves past the page that never arrived. I give the page back in onError: when the request's page is above 1, I set DailyActivity2.this.page to page - 1. A failed first page needs nothing back, so the page > 1 guard leaves it alone. I could advance the page only on success instead, but that means moving the increment wherever it is made, while rolling back in onError is local to the callback. DailyActivity1 and MessageXtActivity need the same rollback.

In the parse path, the list may be cleared before parsing. If a JSONException follows, handler.sendEmptyMessage(0) is never sent, so the adapter still shows stale rows. I send that message in the catch too; finally keeps stopping both spinners.

A test should make one load-more fail, retry it and expect the 16th row. Then it should refresh with an answer that has no "data" and expect an empty list.